When the page asks to take a photo and camera permission is missing, the web callback is reset as soon as the permission request is shown. If the user then grants permission, the photo result has nowhere to go. The callback should stay alive until the user denies permission.

Right now, when the camera permission check fails, the code calls setInit() and only then calls ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSION_CAMERA. setInit() probably clears or answers the pending web file-chooser callback. That means that when the user grants permission and onRequestPermissionsResult calls takePhoto(), the page is no longer waiting for the result. The reset comes too early. It belongs with the denial outcome, not with the request.

So I'll take setInit() out of the no-permission branch and leave a comment saying the web callback is deferred until the result. In onRequestPermissionsResult, I'll call it in the else branch, before the AlertDialog is built. That way a denial still releases the callback, and a grant keeps it for takePhoto(). One edge case needs a look: if grantResults is empty, for example because the request was cancelled, it falls into the same else branch, so setInit() still runs. A test should check both grant and deny. On grant, the photo reaches the page. On deny, the page's chooser is released and can be opened again.